The detail activity's comment list and recommendation list each declare their adapter as RecyCommonAdapterType typed to BaseItemDto. That type argument gets in the way of registering the view wraps these lists need, such as the header wrap on the recommendation list, and the activity should build cleanly again. The adapter declarations here should follow the same convention as the other screens that use this adapter.

Today the activity builds two adapters, commentAdapter and frameHomeRecommedAdapter, both declared as RecyCommonAdapterType<BaseItemDto> over an empty ArrayList<BaseItemDto>. The recommendation adapter then calls addViewObtains(1, frameClassicDetailHeaderWrap). My guess is that the header wrap, and whatever wraps the comment list gets later, are typed to their own bean classes and not to BaseItemDto, so the parameterized declaration no longer matches what addViewObtains accepts. A multi-type adapter holds items of mixed types, so pinning one element type on the variable does not fit how it is used.

I'm going to declare both variables as the raw RecyCommonAdapterType and keep the diamond constructor over the BaseItemDto list. I considered retyping every wrap to BaseItemDto or adding wildcards, but that means touching many wrap classes. The other screens that use this adapter, such as the quotation and picture list fragments, are moving to raw declarations too, so this keeps them consistent. The cost is that item type checks now happen at runtime in each wrap's bind logic, so I still need to check that those casts hold. Nothing else in this activity needs to change. The real check is that the activity compiles and that the comment and recommendation lists, including the header, still render their items.